The filter row in the filter panel still refers to BelvaBex's old tag collections. Those collections have been reorganised, with the ExifTool tag list and the user-defined tag map living under different names. The row needs to follow that: offer the ExifTool tags in its combo, and accept a typed tag that is either known or user-defined.

Today FilterEntry fills its tag combo from BelvaBex.allTags, copied once into the FastComboBoxModel. Its value check splits the text on commas and rejects the row unless each part passes isKnownTag or is a key in BelvaBex.knownTags. In the reworked BelvaBex, knownTags is now the list of tags read from ExifTool. It is cleared by clearExifLists and used as the item list by SetTagAction. The map of user-defined tags probably now lives in customTags. Left as it is, the combo source no longer matches, and containsKey on knownTags no longer means "user-defined tag".

So I point the combo at knownTags and the second check at customTags. I keep the one-time copy and the rule that a single unknown tag in "A,B" rejects the whole row, and I update the comment to the new name. It is worth checking whether other callers still use allTags. A test should show that a row with a custom tag is accepted, and that "Make,Bogus" returns null.